In the transfer invest record list, two things go wrong. First, when a refresh returns an empty first page, the empty view appears but the previous records stay listed under it, so the screen shows both stale data and "no records". Second, load-more stays enabled one page too long, because the check treats the zero-based page as if it were one-based. Refresh should clear the stale items, and load-more should stop on the last page.

In the success handler, a server-reported pageInfo.page of 0 with an empty gridData only makes emptyView visible and never touches the adapter. Whatever setItems installed earlier stays on screen behind the empty view. The simplest fix is to call fragment.adapter.setItems(gridData) in the empty branch as well, which replaces the contents with the empty list. I still need to confirm that setItems replaces the contents rather than appending, but its use in the non-empty page-0 branch suggests it does. Both branches then call setItems, so I could hoist it out, but I'll keep the two branches parallel so the visibility toggle stays readable.

In the finish handler, load more is disabled when fragment.page >= pageInfo.pageCount. Pages are zero-based, so with pageCount 3 the last page is 2, and the current check leaves load more on at page 2 and fires one more empty request. Comparing against pageCount - 1 fixes this. If pageCount is 0, the check becomes page >= -1, which is always true and disables load more, and that is what I want. A null pageInfo still leaves load more on. Tests should cover three cases: an empty page 0 after a non-empty one leaves the adapter empty, load more is disabled at page 2 of 3 and enabled at page 1 of 3, and pageCount 0 disables it.